When a device's product key isn't in the configured product key list, binding or subscribing through the DeviceManager crashes instead of failing cleanly. It should log and skip the operation. Separately, logging out clears the stored Uid and Token but leaves the in-memory uid, token and login credentials set. Afterwards the app still behaves as if a user is logged in.

In the bind method and both subscribe methods, I walk ProductKeyList with an index until I hit the matching product key, then read ProductSecretList at that same index. If no entry matches, the loop ends with index equal to ProductKeyList.size(). The subsequent ProductSecretList.get(index) then probably throws an out-of-bounds exception, since the two lists are meant to stay parallel. The simplest fix that fits the existing loop is to check index against ProductKeyList.size() after the loop. If it is at or past the end, I log through Logger.d with TAG and return. I do this in the bind path and in each subscribe path. I prefer this to switching to indexOf because it leaves the matching logic as it is.

exitLogin only writes empty strings to the SharedPreferences for Uid and Token. The uid, token, loginName and loginPWD fields keep their old values, so any later code in the class that reads them still sees the old session. I reset all four to empty strings as well. A test should check that binding or subscribing with an unknown product key returns without throwing. It should also check that after exitLogin, both the fields and the preferences are empty.